In YPacket2ContentsMaker, the addText and addStream methods each build a map describing a single in-memory content entry. The local variable holding that map is called `file`, even though neither method touches a file: the entry is text or a byte array with source type set to stream. Readers skimming the class could wrongly assume these methods read from disk or share logic with file-based entries. The variable should carry a name that matches what it actually holds. Behaviour, map keys and return values must stay exactly as they are.

Right now addText converts the given text to bytes, using the charset when one is supplied and the platform default when it is null. It puts the byte count as a string under F_LENGTH, the name under F_NAME, the optional encoding and charset, the source type C_SOURCE_TYPE_STREAM and the bytes under F_STREAM. Then it appends the map to `this.contents` and returns the new size. addStream does the same with a caller-supplied byte array and also logs the contents through Debug.log. In both methods the local map is named `file`. The name probably comes from a file-oriented path elsewhere in the class, but here it is simply misleading.

The fix is purely a rename of the local variable in these two methods. I'm choosing `content` because the list is `contents` and each element is one entry of it. That keeps the naming consistent with the collection without inventing a new concept. I considered pulling the shared map-building code into a helper, since the two bodies are nearly identical. I'm leaving that for another time so this change stays a trivial, reviewable rename with no risk of altering behaviour.

The name must change everywhere it appears in each method: the declaration, every `put` call and the final `this.contents.add`. A missed occurrence would simply fail to compile, so the compiler catches it. The variable is local, so nothing outside these methods can refer to it. Any other method that still uses `file` for a genuinely file-backed entry should keep that name. I still need to check that no other variable named `content` already exists in either method's scope, which would cause a clash. The keys, the length-as-string format and the return value stay untouched.

No new test is really needed. If one exists or gets added, it should confirm that after addText or addStream the last element of the contents holds the expected length string, name, source type and stream bytes. It should also confirm that encoding and charset appear only when they are non-null. That pins down that the rename changed nothing observable.